Several procedure classes carry redundant casts that add noise and probably raise compiler or IDE warnings: an `(ItemStack)` cast on a value that is already an ItemStack, and an `(int)` on a literal zero. We want them cleaned up so the code reads clearly, with no change in behaviour.

In the pedestal tick procedure, the anonymous helper that reads an item from the block entity's item handler wraps `capability.getStackInSlot(slotid).m_41777_()` in an `(ItemStack)` cast. The copy call already returns an ItemStack, so the cast does nothing. The call site passes `(int) 0` for the slot, and that cast is pointless too, because `0` is already an int. Both casts only add clutter and probably warnings. Removing them leaves the comparison against `Blocks.f_50016_.m_5456_()` and the NBT-copy logic exactly as they are.

The same cleanup is being made across the project. That covers `(ItemStack)` on the main-hand stack, `(ItemLike)` on the ingot item along with its now-unused import, `(BlockState)` on property setters, and `(Direction)` on a DirectionProperty getter. The `(Comparable)` and `(Direction.Axis)` casts on raw-typed values stay, since those are probably needed to compile. No test targets this. A clean build plus confirming that the pedestal still copies slot 0's NBT to the nearest display is enough.